The benchmark screen builds the blocks for its two result-filtering effects by constructing a SkillLoader with a magic int selector (5 and 4). That is hard to read and ties the screen to an unrelated class. The effects should instead use the screen's own result-filter logic directly and keep the same behavior.

Right now both LaunchedEffect sites in BenchmarkScreen remember a SkillLoader, built with the captured state and a trailing int (5 for the matching-results effect keyed on currentName and resultList, 4 for the names effect keyed on results). The int appears to pick which block the shared class runs. The filtering code itself already lives in BenchmarkResultFilters as copyNamesInto and copyMatchingInto. So the screen reaches it only through that opaque dispatch, which makes the purpose of each effect hard to see.

I'll give BenchmarkResultFilters two factories, namesEffect and matchingEffect. Each returns a suspend CoroutineScope block that calls the matching copy function. The screen remembers those blocks in place of the SkillLoader instances, and I keep the same remember keys and the same cast to Function2. Another option is to keep SkillLoader and name the selector values, but that keeps the unrelated coupling. The copy functions also need their parameters typed as State<BenchmarkState> and MutableState<String>. Any remaining SkillLoader cases 4 and 5 probably become dead and still need a look. A test should check that the names list starts with the first name and then has the distinct model names. It should also check that the matching list keeps only results whose modelName equals the selected name.